The expenses screen test is brittle. It assumes the category amount is always the first entry of a row, which breaks whenever the row layout changes. It also never checks that the category list is actually visible on the phone's screen, below the period panel. The test should tolerate layout changes and confirm the category really shows.

Right now the test opens the "expenses://" link and waits until some row contains "Alimentation" and its first element starts with "-60.60", the December total of the supermarket and the bakery. That ties the check to column order. If the amount moves to another position in the row, for example after a label or icon text, the wait probably never passes, even though the total is right. I'll loosen the condition so the row only needs to contain "Alimentation" and some entry that starts with "-60.60". The sum stays checked, but its position no longer matters.

The row data alone doesn't prove the user can see the list. The list sits under the period panel and could be laid out off the phone's screen. So once the row wait succeeds, I'll run a second wait inside onActivity using ContactScreens.onScreen for "Alimentation". I need to confirm that onScreen checks real on-screen visibility and not just presence in the view tree. Otherwise this second check adds nothing.